The presenter interface exposes the attached view through an accessor named getView4, which is an unclear, odd name. Rename it to the plain getView across the interface and every presenter that calls it, so the API reads naturally and new code does not copy the confusing name.

Today the MvpPresenter interface declares V getView4(). Every presenter, in Java or Kotlin, calls it to fetch the attached view and then null-checks it before touching the UI. In ShareOrderListPresenter this happens in two places. One is the reset path that clears the cursor with setLastOrder(null), empties the list and shows loading. The other is the load-finished callback, which returns early for foreign models. The name getView4 carries no meaning and its suffix is unclear, so the fix is a plain rename rather than adding getView as an alias alongside it. An alias would leave two names for one thing.

The method is part of the interface. The rename therefore has to reach the declaration, whatever implements it (probably BasePresenter), and every call site in one sweep, or the build breaks. Behaviour should not change, and the null-safe ?.apply and != null guards stay as they are. No new test is needed beyond the existing ones compiling and passing. I still need to search for stray getView4 uses in files I haven't touched yet.